The test helper `entry` in ApplyThemeTest spells out `java.lang.reflect.Method` inline instead of importing it. Other test classes do the same with several types. This is noisy and inconsistent. The test sources should read cleanly with ordinary imports, and test behaviour should not change.

The `entry` helper in ApplyThemeTest pulls an item out of the adapter's snapshot. It walks that item's public methods with reflection and invokes the first one whose return type is `List`. It then casts element zero to `FeatureItem`. The loop variable is typed with the fully qualified `java.lang.reflect.Method`, while every other type in the file comes in through the import block. Nothing is broken. It is only a style inconsistency that makes the line harder to read.

I'll add `java.lang.reflect.Method` to the `java.*` import group, next to `InputStream` and `URL`, and use the short name in the loop. I need to check that no other `Method` type is imported in this file, because a clash would force the qualified name back. Behaviour stays the same, so the existing tests only have to compile and pass as before. The same cleanup is worth doing in the sibling test classes. MainActivityTest has an inline `Arrays`, ApplyKeyboardTest an inline `TextView`, and ThemeListsTest an inline `ProgressBar`. The wallpaper test also has stray `java.io` imports sitting in the middle of its Android imports.